The request class that the activities use to send their encrypted POST calls is named X1_2. The name says nothing about what the class does, so call sites like the today's-sales-report fetch are hard to read. It should carry a descriptive name that fits its role, and all callers should use that name.

TodaysSalesReport sends the from_date and to_date, each passed through AppHelper.encrypt, by constructing X1_2 with the activity, the URL GET_TODAYS_SALES_REPORT, the params map, the activity as listener and Boolean.TRUE, then calling b(). The class name is unclear, and the same pattern appears in AllServices, PlanSheet, PlansActivity, WalletTopup, AddBank, SearchActivity, PackageSubmitListener and ClickHandler. I am renaming the class to EncryptedPostRequest and keeping its package, its constructor signature and its b() entry point. That keeps this a pure rename with no change in behaviour. It also leaves the package part of the import path the same in every caller.

The rename has to reach every reference, imports included, or the build breaks. Other unclear names in the same package get the same treatment in this pass: y_2 becomes ParsedPostRequest and c_2 becomes RowActionClickListener. There is no logic to test. Compiling the project and confirming the sales report still loads is the check that matters.